ListTag no longer compiles against the reworked tag classes. It still calls the old tag factory and the old double and float accessors, which have been renamed elsewhere. Its static string setup also fails when the packed string data is empty or a table slot was never filled. Lists of numeric tags need to read and return values as before, and the class must load cleanly.

ListTag's read path builds each element with Tag.createTag(elementType). getDouble casts to DoubleTag and calls getAsDouble, and getFloat casts to FloatTag and calls getAsFloat. The tag hierarchy has moved to new names. Tag's factory now returns DoubleTagNode and FloatNode, PathMatcher already calls asDouble and asFloat, and CompoundTag uses getTypeId. So I switch ListTag to Tag.create, DoubleTagNode.asDouble and FloatNode.asFloat. The getTypeId() checks against 6 and 5 stay as they are, so a mismatched element still yields 0.0D or 0.0F. I still need to confirm that Tag.create is the factory's name now, since the header of that method is not in the parts I have checked. Renaming in place is cleaner than adding shims with the old names on the node classes, because the other callers have already moved over.

The string machinery has two fragile spots. The static unpacking loop runs while(true) and calls substring on the blob, which throws on an empty blob before the loop can reach its exit. decodeString also calls toCharArray on encodedStrings[index] without checking for null, so an unfilled slot throws NullPointerException. I make the loop run only while the blob is non-empty, and I make decodeString return "" for a null slot. This matches the same guards going into CompoundTag, MathUtil, GameProfileSerializer, Tag and ChatStyle. Tests should read a serialized list of doubles and of floats and check getDouble and getFloat. They should also check that a wrong type index returns zero and that the class initializes without throwing.